The live-list adapter no longer builds. The "publish date" label on finished live sessions passes `item.startTime` straight to `AppUtils2.formatDateYear`, and that call now fails to compile because the field's type and the formatter's parameter type disagree. The project should compile again. Finished lives should keep showing their formatted start date in both places where the date label appears.

In `MyLiveListAdapter`, two branches handle finished-style items. Both show the publish-date icon and text, hide the live indicator, and set the finished background. Each sets `tv_pub_date` from `AppUtils2.formatDateYear(item.startTime)`. The error there is a type mismatch: `startTime` is probably no longer a `Long` on the model (perhaps an `Int` or a numeric string), while `formatDateYear` still takes a `Long`. Other files are getting similar small alignment fixes in the same pass. One is `isCustomized()` becoming the property `isCustomized`, another is a loader now extending Gson's `TypeToken`, and an unused `AppGlobals` import is being dropped. So this looks like matching call sites to the current model and library types.

The narrowest fix is to convert at the call site with `startTime.toLong()`, in both branches. The alternatives are changing the model field type, which would ripple through serialization and other users, or adding a formatter overload, which would widen the utility API for one caller. I still need to check what `startTime`'s type is. If it is a String, `toLong()` throws on empty or non-numeric values, so I should look at whether the backend can send blanks. I also need to check whether the value is in seconds or milliseconds, because the conversion keeps the same magnitude. A test should check that a finished item with a known `startTime` renders the same formatted year-date string as before.